The shared network callback that every activity overrides is called onLogoutResult. It receives the reply to every request: settings, profile updates, complaints, vouchers, point exchanges and so on. The name is misleading. Readers assume it only handles logout and have to trace request codes to see what it really does. The callback should get a name that says it delivers any completed request, with comments that match.

Right now each activity, including the splash screen, overrides onLogoutResult(String, int). The method dispatches on the integer request code. In the splash screen, code 40 carries the settings response that drives navigation. Code 12 carries the profile update reply, and an empty response for 12 closes the progress dialog. Nothing in that body relates to logout, so the name comes from the callback's declaration and not from what it does. I'll rename it to onTaskCompleted rather than add a second method that forwards to the old one. Keeping both would leave two entry points, and a subclass overriding the wrong one would fail silently. Because the override carries @Override, a straight rename lets the compiler flag any activity I miss. ListVoucherActivity also calls super, so that call must be renamed as well.

The rename has to reach the declaration in the callback interface and probably BaseActivity's default, wherever those live. It also has to reach every place that invokes the callback, probably ApiRequest and MultipartUploader, and every override. Several comments name the method when explaining request-code routing: in the splash screen, FavouriteDriver, TripHistoryDetailActivity, the complaint screens, and the voucher and points screens. Those comments should say onTaskCompleted so they stay accurate. Behaviour must not change: the same codes reach the same handlers, and empty responses still dismiss the same dialogs and, in ListVoucherActivity, still reach the super call. A test should check that a reply with code 40 or 12 still reaches the renamed override.